The bank list screen's collector helpers, which live outside the fragment, reach the fragment's view model through an unclear accessor rather than the view model itself, and the fragment's URL checks no longer fit how CountryUtils now exposes its QR-code and subscription-prefix tests. The screen should build against the current CountryUtils and keep its title behaviour exactly as it is today.

Right now BankListFragment keeps viewModel and adapter private. So the extension functions collectBankList and collectEvents, which live in another file, can't use viewModel directly and go through n(). I want those helpers to read viewModel.bankListState and viewModel.eventFlow by name. The simplest way is to widen viewModel and adapter to internal. That keeps them inside the module, and I avoid writing another accessor. The lazy initialisation stays as it is, so the adapter's click lambda still touches the view model only when a bank is clicked.

In onViewCreated the title logic calls CountryUtils.isQrCode(it) and CountryUtils.isSubPrefix(it). Those checks are now extension properties on String that are scoped to CountryUtils, so I call them inside with(CountryUtils). BankListDialogFragment needs the same treatment. Its function references go away and become lambdas. The ordering must not change: both checks still run, and the subscription title is set second, so it wins when both match. A test should cover four URLs, one matching each check, one matching both and one matching neither, and confirm the resulting title for each.